The user store, like the other stores, reaches its named SharedPreferences through an unclear `a().c(...)` call chain and an unclear qualifier helper. Callers across the SDK also reach the dependency container in several inconsistent ways. I want one readable entry point to the Koin container used everywhere, so the code builds and is easy to maintain.

Today `UserStore` fills its `preferences` var eagerly when the object initializes. It calls `SdkContext.getContext().a().c(SharedPreferences::class, j.b.b.k.b_2.a("com.fenveria.user"), null)` and casts the result to `SharedPreferences`. What `a()`, `c` and `j.b.b.k.b_2.a` do is unclear. The `SdkContext` they hang off is currently a file-level `sdkContext()` returning `j.b.b.a`, yet other callers write `.koin`, `.context`, `getScope()` or `get()` on it. There is no single consistent entry point.

I will make `SdkContext` an object whose `getContext()` returns the `Koin` instance. Every store then calls `get(SharedPreferences::class, named(...), null)` with Koin's own `named` qualifier. I am keeping that explicit-class form rather than the reified `get<T>()` so each store changes very little.

The qualifier string "com.fenveria.user" must stay exactly the same. It probably has to match what the storage module registers, and that module still needs a look. Because the field is eager, Koin must be started before `UserStore` is first touched. `SessionStore` stays lazy, but the other stores are eager too.

A test should check that each store resolves its own distinct named preferences, and that `clearUser` wipes only the user preferences.